The data-binding classes match and notify their model variable with hard-coded integer ids such as 5 for about. If the generated BR ids get renumbered, for example when a binding variable is added, these silently stop matching. Binding must keep working no matter how the ids are assigned.

Today AboutBinding.setVariable compares variableId against the literal 5, and setAbout calls notifyPropertyChanged(5). The comment says the two must agree. The same literal-id pattern runs through the sibling bindings: 29 for ad, 26 for order, 12 for hot, 44 for orderDetail and so on. Those numbers are only meaningful relative to the current BR class. Once a variable is added anywhere in the module, BR probably renumbers. Then setVariable returns false for the real id, and observers get notified under the wrong one. Nothing fails to compile, so the breakage is silent.

I'll reference BR.about here, and the matching BR fields in the other bindings, in both places. That way the compiler ties each binding to its actual variable. A shared constant per class would still go stale, so BR is the only source that can't drift. The dirty-flag bits stay as they are.

I still need to check that every BR field I use exists with that exact name, especially bindingStore and myCoupon. The comments that cite literal numbers should go or be reworded, as some siblings already do.

A test should pin down two things:
- Calling setVariable with BR.about sets the model and returns true, while an unrelated id returns false.
- A registered callback receives BR.about when setAbout is called.